Across the Volley image-loading classes, every @Override carries a trailing comment naming the interface or superclass it comes from, such as com.android.volley.Response.ErrorListener. These comments are noise, can go stale, and differ from normal Java style. They should go, with no change in behaviour.

In LoggingListener, onResponse is tagged with a comment naming ImageLoader.ImageListener and onErrorResponse with one naming Response.ErrorListener. The same pattern runs through ImageViewListener, BitmapLruCache, FilteredBitmapCache, DeferredImageRequest, TimedNetwork and BitmapRequest. The annotation already makes the compiler check that an overridden method exists. The fully qualified names in the comments add nothing the declaration or IDE doesn't give, and they silently drift if a supertype moves. BitmapLruCache's comment still points at android.support.v4.util.LruCache, which would go stale after a move off the support library. I'm dropping the trailing comments and keeping the bare @Override rather than rewriting them as Javadoc, which would only move the noise.

The method bodies, signatures and the Logger.enabled checks stay exactly as they are. Real explanatory comments also stay, such as the one about ignored errors in ImageViewListener and the pendingRemovals note. Since this is annotation trivia, no new test is needed. A compile, plus the existing listener and cache tests still passing, is enough.